In MyOrderDetailActivity, the getPagesLabel helper stores its result in a local named only "str". That name says nothing about what the value is, which makes the matching loop harder to read and maintain. Rename the local so its purpose is clear, with no change in behaviour.

getPagesLabel walks orderInfo.items when orderInfo is not null. If either item.id or selectedItemId is empty, it takes the title of the first item whose productTypeId equals productTypeId. Otherwise it takes the title of the item whose id equals selectedItemId. It returns null when nothing matches. The only problem is readability: the result sits in a variable called str, so a reader has to trace the loop to learn that it holds the label. I'll rename it to pagesLabel to match the method name. A broader refactor, such as returning early from inside the loop, would also work, but it changes the control flow. This task is purely a naming cleanup, so I'm keeping the structure as it is.

The rename touches only the declaration, the two assignments and the return. The variable is local, so no other code depends on it. Behaviour must stay exactly the same. A test could check three cases: a matching id returns that item's title, an empty id falls back to the first productTypeId match, and no match (or a null orderInfo) returns null.